The order screens pass intent extras under hand-typed key strings such as "order", "order_goods" plus an index, and the QR-code title/tip/content keys. Senders and readers must match these by eye. Any typo silently drops the data, so the keys should come from one shared definition.

In OrderNoCommetFragment, onComment puts the OrderCommonInfo into the intent under the literal "order" before launching OrderAddCommentActivity. That activity reads getSerializableExtra with the same literal. If either side drifts, orderPK stays null and no goods appear. The same key is also used by OrderAbstractFragment.onShowDetail, OrderViewDetailsActivity and the common details activity. So I move every sender and reader onto one constant in CommonConstants, ORDER. The goods and QR-code keys get the same treatment: ORDER_GOODS, CODE_CONTENT, CODE_TITLE and CODE_TIP.

The constant's value should stay "order". That keeps the behaviour identical and lets any call site I haven't converted yet keep working. Changing the string would split senders from readers. Here the fix is just the import and swapping the literal in onComment. A test should check that tapping comment on an unrated order opens the comment screen with that order's goods listed.